A ChunkResult is misused as a generic mutable holder, for example when SiblingNode's left-sibling lookup carries its result out of a subtree visit. The holder used there should be a general-purpose object reference rather than an unrelated result type, so the intent is clear and the code no longer depends on ChunkResult for this.

When SiblingNode looks for its left neighbour and the node is attached, it creates a ChunkResult, passes it into a VisitAction run by FeatureUiHelpers.visitSubtreeByClass, and then reads ref.value, casting it to TreeNode. ChunkResult only works here as a box whose field the visitor writes. The same pattern appears in CallbackDispatcher, where the cached bitmap is stored in a ChunkResult that is then handed to DrawModifier. I switch both to kotlin.jvm.internal.Ref.ObjectRef and read or write element instead of value. That is the standard one-slot mutable box, and it says what the object is for.

The change is not local. VisitAction and DrawModifier take this holder and write or read its field, so their constructors and field access probably need to move to ObjectRef. I still need to check every other site that builds these two classes. The null case, when nothing matches, should stay as it is, and the cast to TreeNode is unchanged. A test should confirm that the lookup still returns the same left sibling, and null when no match is found.